The presenters' request method is misspelled "reqeust", and every screen, adapter and test calls it by that typo. This makes the API awkward to find and easy to call wrongly. Rename it to the correctly spelled `request` across the project, with no change in behaviour.

In this fragment, the load method picks a presenter by the tab title. For "故事" it puts `page` into the map and calls AudiogroupgetPresenter. For any other title it puts `from` and calls AudiogetPresenter. Both then call `reqeust(Utils.Body(mMap))`. The misspelling probably comes from the shared presenter base class, so every subclass inherits it. That is why the same call shows up in fragments, activities, an adapter and the instrumented tests.

I'll rename the method itself in the base presenter rather than add a correctly spelled alias. An alias would leave two entry points and let the typo linger. Because this is a plain rename, the compiler catches every caller I miss. The map contents, the page/from branching and the callbacks stay exactly as they are. Besides this file, the other call sites need updating, including the HomesFragment, MainActivity and the tests such as MallTest and StartTest. The existing tests that go through `reqeust` should keep passing with only that call renamed, which confirms behaviour is untouched.